The image loader's in-memory bitmap cache holds a fixed count of twenty entries, whatever their size. A few full-resolution bitmaps can use up the heap, while many small thumbnails get evicted needlessly. The cache should be bounded by the memory the bitmaps actually take, scaled to the device's heap.

Right now `memoryCache` in `ImageLoader` is a plain `LruCache<String, Bitmap>` built with a capacity of 20. It keeps the default `sizeOf`, so each entry counts as one and the limit is twenty bitmaps no matter their dimensions. That bounds the wrong quantity. Twenty large decoded bitmaps can push the process toward out-of-memory, and a screen of small images churns through the cache. Raising or lowering the constant only moves the problem, because no single count suits both cases.

I'll make the cache byte-based instead. I'll override `sizeOf` to return `bitmap.getByteCount()` and set the capacity to an eighth of `Runtime.getRuntime().maxMemory()`, cast to int, with a short comment saying the units are bytes. Every `memoryCache` caller then measures in bytes. I still need to check whether anything reads `maxSize()` or `size()` as a count, for example stats or logging. One edge case: a single bitmap larger than the whole budget gets evicted at once rather than kept. A test should put bitmaps whose total bytes exceed the limit and check that older entries are evicted by size, not by count.